The intent-extra builders in the navigation code, StoreExtra among them, use opaque short type names such as j, b and k, and a method named h. That makes them hard to read and keeps them off the standard Kotlin function types. They should use the standard Kotlin runtime types, keeping the same extras and the same behaviour.

StoreExtra holds a Store and, when called with an Intent, puts it under "SELECTED_STORE". Right now it extends j, implements b<Intent, k> and overrides h. On a null intent it calls i.f("$receiver") and throws, and otherwise it returns k.a. These names tell a reader nothing. They also keep the class from being an ordinary Function1<Intent, Unit> that Kotlin callers can invoke directly.

I am switching to Lambda and Function1<Intent, Unit>, renaming h to invoke, replacing i.f with Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE. The null-intent path should still throw, and the extra key should stay "SELECTED_STORE", because the opened screen must read the same key. CartExtra, MovieExtra, SearchKeyExtra, ReceiptExtra, FadeOnlyExtra, EmptyIntentExtra and LaunchFeatureAction get the same treatment. Callers that still call h probably need updating. A test should pin down that invoke puts the store under "SELECTED_STORE", returns Unit.INSTANCE, and throws on a null intent.